ScanInfo's field names don't say what the fields hold. "time" holds a barcode's detail page URL, "format" holds an image URL or cache path, and "extra" holds the user's remark. Anyone reading history code or tests has to remember this mapping from comments, which invites mistakes. The fields should be named for what they actually store, with the stored data and behaviour unchanged.

Today ScanInfo keeps a barcode's detail page URL in `time` and its image URL in `format`. For a QR code, `format` holds the path whose MD5 names the cached image. The remark lives in `extra`. HistoryDao already writes these into columns called iconUrl, detailPageUrl and remark, so the database schema uses the meaningful names and only the model is misleading. I'm renaming the fields and accessors to imagePath, detailPageUrl and remark. I'm not also renaming columns, because changing tableColumns would affect existing stored data for no gain.

Every caller has to follow the rename. That includes HistoryDao's update, insert and cursor-read paths, which must keep the same column order, plus BarCodeQueryTask, QRCodeResultActivity, and probably other screens that need a look. I'll update the class and DAO comments that explain the old mapping. In this history tab test, the helper that builds scans and the remark round-trip assertion switch to the new accessors. The test should still pin that a saved remark comes back through the intent extra, and that a barcode with a detail page opens BrowerActivity.